The box-plot chart choices include a plain box-and-whisker mode next to the violin, notched, jitter and superplot modes, which all draw box summaries too. It adds little and clutters the selection. Drop it so every remaining chart type offers a distinct view.

The eachBoxModeDraws test in CategoryChartsTest builds one result with two groups, "A" and "B", across categories "c" and "d". It loops over the box chart classes and renders each one into a 400 by 300 image through chart(type, r, boxParameters(), null) and draw. BoxAndWhisker is first in that array. Once the standalone chart type goes away, that entry no longer compiles, so the array has to list only BoxViolin, BoxNotched, BoxJitter and BoxSuperPlot. The loop body and its checks on the drawn image stay the same.

I am removing the mode, not hiding it behind a flag, because the other four already cover what it drew. Other places probably still refer to BoxAndWhisker and need a look: chart registration, menus, saved settings, and any other tests that build it by name. Shared box-drawing code that the other modes depend on has to stay. The test should still confirm that each remaining mode draws for every group and category.